The place-details mapper refers to the Play Services place buffer, the place and the data buffer base class through short, meaningless names such as c.d.a.d.e.n.a_2 and c.d.a.d.i.d.d_2. These make the code hard to read and hard to check. It should use the readable library types instead, and its mapping behaviour should stay the same.

PlaceDetailsMapper.apply takes the result, casts it to the place-buffer type, and casts the buffer's b field to the data-buffer base type so it can call get(0). It casts that element to the place type and hands it to AppUtils.toPlaceModel. If the lookup or the mapping throws an exception, it logs through client.log. All three types appear under cryptic names, so a reader cannot tell this is a PlaceBuffer holding a Place. Other classes are moving to the real Google and AndroidX type names in the same way, so the fix belongs in that wider renaming.

I only replace the type references with com.google.android.gms.location.places.PlaceBuffer, Place and com.google.android.gms.common.data.AbstractDataBuffer. The field access (it.b), the get(0) call and the error handling stay as they are. That keeps the runtime behaviour identical, provided those names resolve to the same classes, which I still need to confirm. AppUtils.toPlaceModel probably needs its parameter type to match Place, so I'll check its signature. A test should feed in a buffer with one place, check the model it returns, and check that an empty buffer still goes down the logging path.